The key index layout can crash in two cases. One is when the server's index data comes back with fewer rows than there are existing grid views. The other is when the first returned row has too few columns. In that second case the record is still marked as successfully loaded. I want both cases to be handled without exceptions, and a malformed reply should never be accepted as good data.

When the number of rows in d.m_pDwRect minus one differs from gridview.length, the code allocates view with length d.m_pDwRect.length - 1. It then copies gridview.length elements into it. If the new array is shorter, System.arraycopy throws an index-out-of-bounds exception. The copy should be capped at the smaller of the two lengths. The views that fall off the end are simply dropped, and a longer array still gets every existing view. I'm keeping the arraycopy rather than rebuilding the views so that existing instances are reused.

The parse check has the same sort of problem. It reads tmp.length >= 1 || tmp[0].length >= 5. Any non-empty result short-circuits the check and is treated as successful, so the column count is never tested. An empty result evaluates tmp[0] and throws. Switching to && fixes both cases. Tests should cover shrinking and growing the row count, an empty parse, a first row with four columns, and a first row with five.